The car-number search screen works, but its code is hard to follow. The field holding the preference key is named as if it held JSON. Parameters, loop counters and locals have meaningless names such as u_url, objectData, i2, i3, query2 and haveCarNumber. One history-matching condition repeats the same comparison twice. Sibling screens are getting clearer names for the same callbacks, so this one should match them. Please rename things so each name says what it holds, and drop the redundant bits. Search, highlighting and recent-history behaviour must stay exactly as they are.

The activity reads a string extra "PRE_DATA" into savedHistoryJson. It then uses that string in two places. onCreate passes it as the key to preferences.getString with a default of "[]", and saveHistory passes it as the key to editor.putString. The value is never JSON. It is the preference key, and the comment in onCreate already says so. The misleading name is the main trap for a reader, so I rename it historyPrefKey. Both read and write still go through the one field, so the history is stored and loaded under the same key as before.

saveHistory has its own small mess. It declares str, assigns gson.toJson(arrayList) to it, and then copies str into savedString. I remove the temporary and assign savedString directly. I also rename the parameter to history. The null branch still stores JsonNull, and the apply-then-commit pair stays as it is. Changing how the write is persisted is a separate question from naming. In the click handler, haveCarNumber becomes historyEntry, because it is the entry appended to historyNumbers after the oldest one is dropped at size 3.

In the list-building code, query2 holds whatever the case-insensitive pattern matched in carNo, so matchedText is the honest name. It still starts as "", which means a non-matching query produces the same replaceFirst call as before. I keep the highlighting expressions otherwise untouched. Those expressions reuse the matched text as a regex, and I want no behaviour change here.

onResponse currently takes u_url and objectData. The first value is a transaction key such as "CARMN_1000", not a URL. FilterCarNumberActivity is moving to trKey and response for the same override, so I use those names here for consistency. The override has to keep the same types. In the saved-history matching loops, i2 and i3 become historyIndex and carIndex. The inner condition compares savedHistory's carNo with allNumbers' carNo twice, joined by &&. Dropping the duplicate is purely cosmetic, because the two operands are identical. The else-if branch runs when carNo is null or empty, and it calls equals on that carNo. That path probably deserves a separate look, but I don't alter its logic here.

Nothing outside this file should need to follow. The renames are all private fields, locals, parameters, or parameters of an overridden method. Callers never see parameter names. Still, I'll search for any reflective or string-based reference to savedHistoryJson, just in case. The sibling files that share these patterns are being cleaned up in the same spirit: typed lists in the picker listeners, named indices, and a clearer comment in BookingInfoActivity.

Since behaviour must not move, tests should pin down the following:
- Saving and then reopening with the same "PRE_DATA" key restores the same list.
- A key that was never saved yields an empty history.
- Selecting a car when three entries exist drops the oldest entry before appending the new one.
- A query's matched substring is wrapped in the highlight markup, including for designated ("2") cars with the suffix.
- A CARMN_1000 reply keeps only saved entries whose carNo appears among the returned cars.